The screen view models still take hand-built params, processors or stores and extend differing per-feature base classes scattered across unrelated packages. The all-services screen, with the others, should be injectable and share a single base under the app's own package, so all features are constructed and wired the same way.

Today AllServicesViewModel takes an AllServicesParams and passes it to a BaseViewModel imported from a bare mvi package. Its state, action and navigation types come from an allservicesmvi package. The sibling screens show the same pattern with even more variety: Feedback takes dependencies, Profile a processor, PoiBottomSheet a store, PropertyDetail an initial state. The base class also comes from different places: base, viewmodel or mvi. Nothing here can be injected, so each screen is probably assembled by hand wherever it is created.

I'm moving AllServicesViewModel onto BaseStateViewModel from ch.pelrobex.PelroBex.v4.base.redux. It gets an @Inject constructor that takes an AllServicesStateMachine, and the action, navigation and state types come from the feature's redux subpackage. AllServicesParams goes away from this class. Whatever logic it fed, probably initial state, now has to reach the state machine instead. Call sites that build the view model by hand, along with the factory or provider wiring, still need a look. A test should check that the view model can be built through injection and that actions sent to it reach the state machine and show up in its state and navigation.